Running the same resource enable or disable a second time should change nothing. Today every entry in the resource file has its index document deleted and written again even when it is already in the requested state, and that rewrite disturbs its score. Separately, each lookup against the resource index leaves index files open. The taxonomy reader and the directories are never released, and the main reader is released only when the lookup succeeds. Over a long-running process these pile up. Repeated enable/disable should be harmless, and lookups should release everything they open, including when they fail.

In the loop that applies an enable or disable action, each entry gets a status written into jNewFieldHash. deleteDocument is then called with that map, and the new document is written afterwards. The status placed in the map is, probably, the state being replaced, since deleteDocument matches on it. Nothing checks whether a document in that state exists at all. So an entry that is already enabled or disabled still goes through the delete-and-add path, and the test's assertScores expectations suggest the rewrite shifts its score. The fix is to ask existsIndexEntry with the same map right before the delete and skip the entry with continue when nothing matches. The entry is then left as it is, score included.

I reuse existsIndexEntry rather than writing a new query because it already builds the same MUST clauses over the non-empty fields of the map. It also treats timestamp as an exact LongPoint match. One difference needs a look. existsIndexEntry calls value.length() without a null check, so a null value in jNewFieldHash now throws where deleteDocument did not. I should confirm how the map is filled for every data type before relying on it.

The second problem is in existsIndexEntry and getIndexEntry themselves. Both open an FSDirectory for the index and another for the taxonomy folder, idxFolder plus "_t". They also open a DirectoryReader and a DirectoryTaxonomyReader. Only reader.close() is ever called, and only on the normal return paths. A parse error, a NumberFormatException from Long.parseLong on a timestamp, or the ArithmeticException from Math.toIntExact skips even that. The taxonomy reader and both directories are never closed. On a typical FSDirectory, probably an mmap-backed one, that leaves file mappings behind on every call. Now that the action loop calls existsIndexEntry once per entry, the leak grows with every resource handled.

I'll move all four resources into one try-with-resources in each method. The directories are declared first so they close last, after the readers built on them, and each return sits inside the block. The taxonomy reader is never used for searching. I still keep it open and closed rather than dropping it, because opening it is part of what the lookup does today, including failing if the taxonomy folder is missing. Closing the reader first and then deleting or adding documents is fine. The lookup has fully returned by then, and both methods stay static synchronized as before.

The rest of the logic stays the same. That covers the 100-hit cap, the descending timestamp_sort when isSort is set, and getIndexEntry still putting an empty "timestamp" key into the caller's map. It also still copies back only the criteria keys, with null for missing fields. Only the indentation moves into the block.

A test should run each action twice in a row and check the same resource lists and scores as after a single run. That pins down that a repeat changes nothing. For the leak, it can count the process's memory-mapped files under the index output folder on Linux. Then it calls existsIndexEntry and the list helpers that, probably, go through getIndexEntry several times, including a query that returns no rows, and checks that the count is unchanged. A lookup that throws should be covered the same way if one can be triggered cheaply.